Several activities start pickers with bare numeric request codes and compare them again in onActivityResult. The contacts picker uses 107 in at least three screens, and the equipment screens use 100, 101 and 102. Nothing ties each pair of numbers together, so a typo or an accidental reuse would silently break a result. These codes should be named and defined in one place, with behaviour unchanged.

In SendSmsToFriendActivity the choice_fromcontacts_btn click starts ChoiceContactsActivity with request code 107. onActivityResult then fills keyText and typeValue from the "keytext" and "value" extras when requestCode is 107 and data is non-null. resultCode is not checked, and the comment already warns that "value" may be null. The only link between the two sites is a comment saying the numbers must match. The same literal 107 appears in AddOrEditDoorLockUserActivity and AddShareToFriendActivity. The equipment activities use 100, 101 and 102 in the same way.

I'll name the codes in the shared IRemoteConstant interface that the project already has, not in a private field in each activity, because the contacts code is shared across screens and the equipment codes are shared between AddEqumentActivity and EditEqumentActivity. request_code_contacts has to keep the value 107 so nothing changes at runtime. I won't fix the unchecked resultCode or the possible null "value" here; this is a pure rename. I'll update the comments that cite the number and add the import in each affected file that does not already have it. A test should check that a result for the named code with data still fills the number, and that a null Intent still leaves the field as it was.